When the search screen is recreated, for example after a rotation, it ends up with a second search fragment stacked in its container. The fragment the framework restores stays in place, and the activity adds a fresh one on top of it. The related screens (spelling suggestions, results, table of contents, document) behave the same way. A recreated screen should keep exactly one fragment, wired to the activity as before, and it should hold on to the latest search values.

Right now onCreate always builds a new SearchFragment, gives it savedInstanceState as arguments, and adds it to the container. On recreation the FragmentManager has already put back the fragment it saved, so the container ends up with two. I'll look the fragment up by the container's id first, and only create one, set its arguments and commit the add when that lookup returns null. The listener wiring (setLauncher, searchListener, drawerListener) has to run in both cases, because a restored instance doesn't keep those references. A restored fragment gets its arguments back from the framework, so calling setArguments on it isn't needed.

onSaveInstanceState has a related ordering problem. It calls outState.putAll(arguments) after super. On a recreated activity, arguments is the previous saved-state bundle, so the stale framework keys it carries overwrite the fresh ones super just wrote. Calling putAll before super lets the framework's current state win, and our own search keys still come through. The same two fixes apply to the sibling activities. A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment still has its listeners set.